This class still implements the project's own short-named task interfaces from the u6 package and takes that package's task type. Neighbouring classes are moving to the standard Google Play services Tasks API, so this class has to follow: it must accept and return the library's task type and act as a standard completion listener and continuation. Otherwise it cannot be passed to or chained with Firebase and Play services tasks without adapters, and calls like i() or e() stay unreadable. Behaviour must not change.

Today TaggedHolder implements u6.d_2 and u6.a_2 and takes u6.i_2 as its task parameter. Two methods touch tasks. handleMessage reads the result with task.i(). If h_2.a() holds and the result is 402, it calls com.google.firebase.messaging.a_2.a(context, intent) and chains on it with e(Runnable::run, g_2.g). Otherwise it returns the same task. removeListener, for kind 4, ignores the task and removes the stored j_2 from the registry in the w5.j_2 held in primary. The u6 types seem to match the public Tasks API one for one. SdkHandler is also being switched to Task, OnCompleteListener, Continuation and Tasks, so this class has to use the same types or the two will not line up.

The plan is to swap types directly rather than write an adapter between u6 and the library. An adapter would keep two parallel task models alive for no benefit. In the class header, u6.d_2 becomes OnCompleteListener and u6.a_2 becomes Continuation. The u6.i_2 import goes, and Task replaces it in both method signatures. task.i() becomes getResult() and e(...) becomes continueWith(...) with the same executor and g_2.g. The u6.j_2 import stays because removeListener still casts to it. I keep the method names handleMessage and removeListener, but they carry @Override. I still need to confirm which of the implemented interfaces declares them with a Task parameter, and that the other interfaces changing alongside still compile.

Edge cases stay as they are. The existing comment says a null result fails when unboxed. getResult() also throws if the task failed, so the behaviour on failure needs a check against what i() did. A test should pin down three things. A result of 402 with h_2.a() true returns the chained task. Any other result returns the same task instance. The kind 4 path removes exactly the stored listener whatever task it is given.